The query facade over the conversation DAO has method names that do not match what they return. getUnreadCount actually returns the count of correct answers, getDraftCount returns a summed media duration, getParticipantNames returns corrected texts, and hasMessages takes a message id, not a session id. Callers building session reports and feedback have to know these hidden mappings, and the parameters page and count are really a status and a sender. I want every method on the facade named for what it really returns, with parameters named for what they mean. Behaviour and return values should stay the same.

ChatConversationQuery is a singleton that passes each call straight through to queryDao. The wrappers add nothing except their names, and those names are wrong. getUnreadCount calls countCorrectAnswers. getMissedCount calls countType2Conversations. getStarredCount calls countMessagesExcludingType5. getDraftCount calls sumMediaDuration, and its own Javadoc has to warn that the result is a sum, not a row count. readCount returns the row type from the cursor. getParticipantNames returns corrected texts. The parameters are misleading too. hasMessages names its argument sessionId but forwards it to hasMsgId. getConversationsPage calls its arguments page and count, yet its Javadoc says they go unchanged to getConversationsByStatusAndSender, which takes a status and a sender.

The cause is simply naming drift between the facade and the DAO. The cost falls on callers. In ChatController, the session report fills totalOnlyAudios from getMissedCount and totalOnlyImages from getArchivedCount. In the list adapter, getItemViewType calls readCount and subtracts one. Nobody can check that code without opening the DAO.

I will rename each wrapper to exactly the name of the DAO method it calls. So hasMsgId(long msgId), getType(Cursor), getConversationsByStatusAndSender(sessionId, status, chatFrom), getPendingConversations(sessionId, status), getCorrectedTexts, and the count and sum methods such as countCorrectAnswers, countType1Conversations through countType4Conversations, countStatus2Conversations, countStatus4Conversations, countCorrectedConversations, sumMediaDuration, countCorrectedWords, countTranslatedWords and countWordsExcludingCorrections.

I considered two alternatives. One is inventing new descriptive names, but the DAO names already describe the queries, and matching them makes each wrapper obviously correct. The other is keeping the old names as deprecated aliases, but that would leave names like getUnreadCount available and still wrong. I also will not rename the DAO side. The Javadocs stay where they still add something, and they get updated to match. The getConversationsByStatusAndSender note now refers to status and chatFrom, not page and count.

Every caller has to move in the same change, because the old names disappear. In ChatController, sendSessionFeedback switches to getCorrectedTexts. Its empty-list guard is still needed, since lastIndexOf on an empty builder returns -1 and delete(-1, ...) would throw. The two dedup checks, for text in case 6 and uploaded media in case 4, switch to hasMsgId. The session report block switches to the count and sum methods that match what it already calls. In ChatConversationFragment, getItemViewType calls getType. Its comment should say that getType must give 1..6 so that the value minus one stays within 0..getViewTypeCount()-1. The report section continues past the approved, disapproved, graded and corrected-word totals, so I need to finish those call sites as well. I also need to search the project for any other users of the old names, such as getConversationsPage or getRecentConversations. I cannot assume ChatController and the fragment are the only callers.

Runtime behaviour should not change. Each wrapper forwards the same arguments in the same order to the same DAO method and returns its result untouched. The only risk is a caller mapped to the wrong new name, for example swapping the type 3 and type 4 counts in the report. A test should pin down that each facade method delegates to the DAO method of the same name with its arguments passed through. A report test with known per-type rows should check that audio, image and video totals land in the right SessionReport fields. The fragment's view type should stay getType minus one for types 1 through 6.